When only part of a ruler header is repainted and the clip region does not start at a tick boundary, some tick marks near the far edge of the clip are never drawn. This applies to both horizontal and vertical rulers. Partial repaints should draw every tick that falls inside the clip, so scrolling and partial refreshes don't leave gaps in the ruler.

In JRuleHeader.paintComponent, the start index is rounded down to a multiple of inc at or before the clip edge (x=47 with inc=20 gives 40), which keeps the ticks aligned. The loop bound is then computed as width plus that rounded start, not as the clip's own end. So the loop stops short of the clip end by the rounding amount. With a clip of x=147 and width 20, the loop probably starts near 140 and ends before 160, which leaves the tick at 160 unpainted even though it lies inside the clip. The vertical branch has the same flaw, using height and y.

The fix is to make the bound the clip's real end, rectBounds.x + rectBounds.width (and y + height for the vertical ruler), and keep the rounded start unchanged. A test should paint each orientation with a clip offset off the tick grid at 147 and check that the pixel at 160 in the tick row/column is GRAY.